View lookups across the app's fragments and dialogs still wrap each findViewById call in an explicit cast to CheckBox, ViewGroup, RecyclerView and so on. The casts are noise, and lint reports them as redundant. The lookups should read cleanly, and behaviour must not change.

In SettingsFragment.initView, each field is assigned from rootView.findViewById with a hand-written cast: CheckBox for the lockscreen, call-note, password-lock and copy-to-note checkboxes, and ViewGroup for lockScreenMore. One line even wraps the call in extra parentheses. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the compiler infers the type from the field it is assigned to, and the casts add nothing. I still need to confirm that against the build config before relying on it.

I'm removing the casts rather than switching to view binding. Binding would touch the layouts and every access path, while this cleanup leaves behaviour exactly as it is. I'm doing the same in the other fragments and in ProcessingDialog. Casts used inline, such as the one on a call result with no assignment target, have to stay, because nothing there gives the type to infer. A test only needs the project to compile and the settings screen to inflate with its checkboxes wired up.